The Robolectric UI tests sometimes hang or time out. This happens when a test waits on stored state or on on-screen text while a settings edit is still pending. Such an edit runs part of its work on the main thread, and nothing drives the main looper while the test polls. A pending edit left over at the end of one test can then block the later tests too. The waits should make progress reliably, so the suite stays stable.

Right now TodaySessionTest polls stored state with rule.waitUntil(10_000), checking storedSnapshot() for things like lastRating, activeSession index, completedSessions, or due days. The shared helpers use runBlocking. A settings edit runs its change on the caller's main thread, and later edits wait for earlier ones. So if the test thread blocks or polls without idling the Robolectric main looper, that edit never finishes. The next store call queues behind it and stalls, and this can spill over into later tests. I'm adding one shared helper, waitFor, that keeps the 10-second limit but idles shadowOf(Looper.getMainLooper()) before each check of the condition. waitForText will go through it as well. Alongside it, a helper called await runs store calls on Dispatchers.IO while keeping the main looper running, in place of runBlocking. That way storedSnapshot() itself can't deadlock.

In this file, every raw waitUntil(10_000) becomes rule.waitFor. The conditions stay exactly as they are, so the assertions keep their meaning and only the waiting changes. The same swap applies in ReviewQuizTest and ExploreDetailsTest. ExploreDetailsTest also reads settings through a helper now, not through runBlocking. The tests already exercise this path: completing a card, resuming a session after relaunching the activity, and finishing reviews all should now pass without hangs. The new ProgressSettingsTest covers the settings saves.